The voice call log serializer has a real bug. When the model is null, it writes a null marker and then keeps going: it opens an object and reads fields from the null model, so serializing a missing call log fails instead of producing JSON null. The calls it makes on the generator are opaque single-letter methods, and it never declares the IOExceptions that generator writes can throw. It should write a plain null for a missing log and behave like the other thread-query serializers.

Today serializeModel checks the provider, then calls jg.i() when the model is null but does not return. It then calls jg.g(), writeFields and jg.h(). writeFields calls model.getDurationVoiceCall() right away, so a null model throws a NullPointerException. The single-letter calls are unclear, and none of these methods declares IOException even though generator writes can throw it. The public serialize also takes Object and casts it, instead of taking the model type the class is declared for.

The fix is to write null through writeNull and return at once. Objects are opened and closed with writeStartObject and writeEndObject. serialize, serializeModel and writeFields all declare throws IOException, which means importing java.io.IOException. serialize takes ThreadQueriesModels$VoiceCallLogModel directly, so it overrides the typed Jackson method. The cast inside it becomes redundant but does no harm. I could wrap the IOException locally, but propagating it matches what Jackson's serialize contract expects. The video call log, XMA, thread list and thread key serializers get the same treatment, so the family stays consistent. The field-writing code keeps its Integer and Long boxing.

A test should pin down three things. A null model yields the JSON literal null with no exception and no trailing braces. A populated model yields an object containing duration_voice_call. A start time above the int range, such as the 3000000000 mentioned in the comment, comes through intact. Anything else that calls these serializers should probably get a look to confirm it copes with the new checked exception.